The 16-byte value returned by random_16bytes is built from two random doubles. A double in [0, 1) does not spread its 8 bytes evenly, so the leading bytes of each half barely vary. All 16 bytes should instead be evenly distributed random values.

Right now random_16bytes creates a SecureRandom, turns random.nextDouble() into 8 bytes with Convertion.doubleToByteArray, and does this twice to fill RANDOM_LEN. The problem is how a double in [0, 1) is stored. Its sign bit is always zero, and its exponent falls in a narrow range, so the high-order bytes of each 8-byte chunk take only a few values. At most 53 of the 64 bits carry randomness. Drawing random.nextLong() instead gives all 64 bits, so each chunk is fully random.

I'm keeping the two-draw, arraycopy-into-offsets-0-and-8 structure and only swapping the value source and the converter. That keeps the change small, and I'll update the comments to match. Convertion needs a longToByteArray that writes exactly 8 bytes. I'll check whether one exists and add it if it doesn't. A test should confirm the output is 16 bytes and that longToByteArray returns 8 bytes in the expected order for known values. It should also check, over many calls, that the first byte of each half takes a wide range of values rather than a few.